The dependency wiring in the app graph constructor is hard to read and review. Many of the locals that hold intermediate factories have short names that say nothing about what they are, and some names are misleading, such as a session parameters object named as if it held search parameters. The comments that explain which bindings share state refer to these same names, so they are just as hard to follow. Give these locals names that match their types and roles, and update the comments to match. The graph's behaviour and wiring order must not change.

The constructor builds a long series of factories and feeds them into numbered SetFactory instances. Most locals already have clear names, such as groupedFactory, environmentFactory, hookFactory, wrapperFactory and wrappedFactory. A group of others does not. The BoundFactory is held in pJSource, the IndirectFactory in pcSource, and the Gate, Join, Call, Flag, Inbound, Publish, Bridge and Keep factories in eaInfo, ssInfo, dvInfo, akInfo, ahInfo, emrInfo, mfgInfo and fcpInfo. A second FlagFactory sits in gcProvider. These labels say nothing about the value. The explanatory comments, such as the ones on sharedState, playerProviderP, J0 and S0, are written in terms of these labels. So the comments only make sense if you already know what each label holds.

The fix is a rename, with no change to structure. My default is to name each local after its type in lower camel case, which matches the convention the well-named neighbours already use. I considered naming them after the provider they feed, such as a0Source or u0Wrapper. I decided against it. The provider letters are opaque themselves, and the comments already say which provider each binding feeds. Type-based names plus those comments give the reader both pieces of information.

The exception is FlagFactory, which has two local instances. One takes sharedState and playerProviderL0 and goes into mapProvider9. The other takes handlerRegistry and config.sharedProvider and goes into mapProvider15. Plain "flagFactory" would be ambiguous, so I call them stateFlagFactory and registryFlagFactory after their first argument. CallFactory and InboundFactory are also built elsewhere, for playerProviderI0 and playerProviderS0. Those are assigned straight to fields and never bound to locals, so callFactory and inboundFactory do not clash with them. Before I settle on these names I still need to check that no other local in the same method already uses one of them.

Two smaller items fit the same theme. The list named ntItems is the only one that breaks the mapItemsN pattern, even though it builds mapProvider13. I rename it to mapItems13. It appears twice in the a_2.i call, and both uses must change together. In the later method that builds the Preloader, request.params is cast to SessionParams but stored in searchParams. I rename that to sessionParams. It is passed through Checks.checkNotNull and into the Preloader constructor, and both uses change with it.

Each comment has to change alongside the renames. The sharedState comment should name stateFlagFactory as the third holder of the shared state. The playerProviderP comment should list the five uncached bindings under their new names. The J0 comment should say callFactory and inboundFactory feed K0 and N0. The S0 comment should say bridgeFactory and keepFactory. The comment about the order (Q, executor, R) refers only to provider fields, so it stays as it is. No constructor arguments, list sizes or add orders change, and no fields change. The order of set entries matters for how SetFactory is populated, so I am careful to swap only the identifier at each add call.

The renamed locals are all method-local, so nothing outside this file should be affected. The main check is that the project still compiles. Beyond that, any existing test that builds the graph and resolves bindings from providers such as K0, N0, U0, CC0 and Z0 should still pass unchanged. If one exists, a useful test would confirm that each multibinding set has the same contents and order as before. That would catch an accidental swap during the rename, which is the only realistic way this change could alter behaviour.